The cursor classes that describe a window in which some cells hold one boolean value and the rest hold another each carry their own copy of the same state and accessors: the two values, the window size, value(), getRowCount(), getColumnCount(), getCurrent(), and the hit/fill count arithmetic. Please remove that duplication so the shared behaviour is defined once. The cursors must report exactly the same values, dimensions and counts as they do now.

MixedSpanCursor, IndexedCursor, ListCursor, SpanCursor, SingleItemCursor and ConstantCursor all extend RunReader directly. Each one stores fill and hit, or a single value, plus rows and columns, except ListCursor and SpanCursor, which store regionCount and vertical instead. Each returns fill from value() and hit from getCurrent(). In MixedSpanCursor the count logic adds the hits when the item is hit and adds rows*columns minus the hits when the item is fill. I will move all of this into an abstract intermediate class between RunReader and these cursors, with a constructor that takes (fill, hit, rows, columns) and a helper count(item, hits). Each subclass keeps only its own traversal state. A shared utility method would remove the count arithmetic but would still leave every field and accessor duplicated, so an intermediate class fits better.

There are a few edge cases. ListCursor and SpanCursor compute their size from vertical: regionCount by 1 when vertical, otherwise 1 by regionCount. They must pass those same values to the super constructor so the product stays regionCount. SingleItemCursor takes hit before fill in its own constructor, so it has to pass them to super in the swapped order. ConstantCursor can pass its value as both fill and hit. Its own count method is removed, so its counting probably falls to whatever count overload the base classes provide, and that still needs a look. Tests should check that value(), getCurrent(), the row and column counts, and the per-item counts stay the same for each cursor. They should cover vertical and horizontal list and span windows, and a single item that lies outside the window.